The pet screen fragment no longer compiles against the shared base classes and PetManager. The pet list accessor, the busy-state property and the fragment lifecycle hooks for event registration and paging have been renamed elsewhere in the project. The fragment needs to use the current names so the pet screen builds again and keeps its behaviour. That behaviour covers showing active pets, syncing the switch icon, loading pages on scroll and receiving EventBus events.

Right now the fragment reads PetManager.pets in two places, once to decide between the single- and double-pet Lottie views and once in the imgOpenPet click handler. It also reads PetManager.isBusy to set the switch icon. In PetAct, MyPetAdapter and elsewhere, the project now treats PetManager as an object that exposes getPets() and a busy property, so this fragment should call those too. The fragment also overrides onFragmentVisible to register with EventBus and attach the load-more listener, and overrides requestPetPage to call getPresenter().requestPage(pageIndex, pageSize). PetAct now uses initEvent and loadData for the same jobs, so the base fragment probably declares those names as well. I still need to check that BaseFragment really has initEvent and loadData.

I'll rename the overrides rather than keep the old methods as wrappers, so there is one paging entry point. The load-more listener will call loadData(). One difference needs a look. onFragmentVisible may run each time the fragment becomes visible, and that would register with EventBus again. initEvent probably runs once, which is what I want, but I should confirm when the base calls it and that unregistering is still paired with it. A test should check three things. The pet views must match getPets().size for one and two pets. The switch icon must follow busy. Scrolling to the end must call requestPage with the current pageIndex and pageSize.